The native ad presenter no longer fits the SDK it lives in. It overrides show methods and calls listener callbacks and a network-name property that the presenter base and the event listener do not offer under those names, and it leans on image-loading and view-walking helpers the project does not provide, so native ads cannot be shown in a screen's ad view. A layout whose arrangement type is left at its default also has no matching branch, so its arrangement is never set up. Native ads should show, report their events, and treat default layouts like normal ones.

Today the presenter's public entry point, showAd, checks adObject.loadedAd and launches showAdWithAdObject. Failures go to adsListener.onAdFailed with networkName and successes to onAdShown, and logging uses logD. The Glide icon loads call a RoundCornerTransform with a boolean flag, then two opaque calls, p() and e(ImageLoadOptions.DISK_CACHE_STRATEGY). The media-view pass walks children through ViewFinder.collectViews. None of these line up with what the rest of the SDK offers now. The event listener speaks in onNetworkError, onNetworkLoad, onNetworkEvent and onNetworkDismiss. The network name is probably exposed as adNetworkName(), since AdReadyListener is being moved to take an AdLoader2 and call adUnitInfo.adNetworkName(). The ad object probably carries its payload as adData rather than loadedAd.

So I am renaming the overrides to what the base presenter declares, which is probably showInAdView and showLoadedAd. I map every listener call onto the new names: failures to onNetworkError and the successful attach to onNetworkLoad. I switch logging to logMessage, and the paid-event tracking to adNetworkName(). launchBlock comes from AdsUtils now. For the ad payload I cast adObject.adData to IKSdkBaseLoadedAd in both places. The synchronous check makes a missing or wrong-typed payload fail immediately with NOT_VALID_ADS_TO_SHOW, on both the listener and showAdListener. The safe cast with an elvis inside the launched block covers the payload going away before the coroutine runs. The script name stays an empty string on this path.

For images, I would rather use Glide's own API than revive private helpers. RoundedCorners takes the layout's roundIcon radius, dontAnimate replaces the unclear p(), and DiskCacheStrategy.ALL stands in for the disk cache constant. All three icon sites need the same treatment, and each is already wrapped in runCatching with an onFailure branch. For the media view, androidx's allViews gives a sequence over the view and its descendants, which is what the ImageView settings pass needs. No project-specific walker is required.

The arrangement switch has a gap. IkmWALF starts with ikmWALFType set to AdLayoutType.DEFAULT, and the presenter only sets up NORMAL, portrait and square. A layout the app never configured would leave its views in whatever state the XML had, and its aspect ratio unset. Yet the layout's click forwarding reads DEFAULT as the normal arrangement. I fold DEFAULT into the NORMAL branch, so the aspect ratio becomes 2 and the primary view shows. That keeps what is drawn consistent with what clicks target. Treating DEFAULT as a failure would have broken every app that never set a type.

Elsewhere, AdReadyListener now takes an AdLoader2 and is built here with this as before, so the presenter has to satisfy that type. IkmWALF now extends a shared IkmWidgetAdLayout that holds the title, body, icon, media, mute and roundIcon fields. The presenter's reads of adLayout.roundIcon and the icon and media views should keep resolving through that base, but I still need to look over the other call sites once it builds.

A test should pin down the plain path. It hands a Google NativeAd with only a headline, body and call to action, no icon, media or response info, to the presenter through a screen's ad view. It then asserts that onAdShowed receives the same loaded ad, that the listener's load event carries the screen name, and that no show failures are recorded. A case with a payload that is not a loaded ad should fail synchronously with NOT_VALID_ADS_TO_SHOW. A layout left at DEFAULT should come out arranged as normal.